OopsDeckActivity names its local reference to the card frame inconsistently. In the method that builds normal cards it is called OopsDeckFrame, with a capital letter, which reads like a class name. In createFinalCard it is called woundDeckFrame, which suggests the wound deck even though the code looks up the oops deck frame. Both names mislead anyone reading the code. The goal is one clear, lowerCamelCase name for this frame in both places. The behaviour of the activity must not change.

The activity looks up R.id.oops_deck_frame in two places and casts it to a ViewGroup. One is the routine that lays out a normal card. The other is createFinalCard, which stacks the reset card on top of the same frame. Each local is then used once, to addView the card layout with its layout params. The first local is OopsDeckFrame. That breaks Java's lowerCamelCase convention for locals and is easy to mistake for a type. The second is woundDeckFrame, probably carried over from a similar wound-deck screen. It is simply wrong for this activity, and the comment above it even says it is the same frame as the normal cards.

I'll rename both to oopsDeckFrame. Each variable is local to its own method and used in exactly one place after it is declared, so the rename only touches each declaration and its single addView call. I don't need a shared field or a helper method to fetch the frame. That would be a larger change than a naming fix calls for, and keeping a local lookup in each method keeps the edit small and easy to review.

Nothing else needs to change. The resource ID, casts, margins, the height of 2000 and the header-to-front logic all stay as they are. Because this is purely a rename, no new test is needed. A quick check that the project compiles, and that normal and final cards still appear stacked in the oops deck frame, is enough.